The range seek bar used on the car enclosure screen exposes its two most common operations under one single-letter, overloaded method name: reading a thumb's current value and setting the bar's range. At each call site it is unclear what the call does, which makes the radius and side-count logic hard to follow and easy to misuse. I want both operations to have clear, descriptive names on the widget, with every caller updated to use them. Behaviour must stay exactly the same: the same values are read, and the same ranges and steps are applied.

Today the activity reads and sets the bar's values only through `s`. It calls `s()` with no arguments on `getLeftSeekBar()` to read the left thumb's value. `buildPolygon` takes that value as its rotation, and the radius paths in the area-drawing code and in `redrawArea` cast it to int before multiplying by 70. It calls `s(0.1f, sideCount, 0.1f)` on the bar itself when an area type with more than two sides is selected. Those three arguments probably mean minimum, maximum and step, but the name gives no hint of that, and one name covers two unrelated operations on two different objects.

I want to rename these at the widget level, not wrap them in private helpers inside this activity. A wrapper would leave the unclear names on the component, and every other screen that uses the bar would still need to know what `s` means. So the thumb's value getter becomes `getProgress()` and the bar's range setter becomes `setRange(min, max, step)`. The widget's own class probably needs the matching rename, along with any other callers in the project. I still need to check for those, and for anything that overrides or reflects on the old names. The widget's class also needs a check that it has no other `s` overload that a blind search-and-replace might catch by mistake.

This is a pure rename, so nothing else in the arithmetic moves. The int truncation of the radius value stays. So do the ×70 scaling, the /10000f half-axes and the clamp that lifts side counts below 3 up to 3 for `buildPolygon`. `redrawArea` also begins with a read whose result is thrown away. I rename it along with the rest and do not change it further, because removing it is a separate cleanup and the getter should have no side effects anyway.

A test should pin down that behaviour is unchanged. After the range is set to 0.1, the side count and a 0.1 step, the left thumb's progress should stay within that range. With a radius value of 5, the radius code should still give the 0.035° half-axes and a 5000 m circle, as the existing comment describes. The polygon should still get at least three vertices.